The hotel list and detail calls pass their string arguments under names that disagree at each layer. The contract says token/id/type/month/day/keyword, the model says dayStartStr/cityStr/check, and the presenter says zoneId/sdate/stars. This makes silent argument swaps easy. The names should describe what the request actually sends: paging, language, location and sort for the list, and hotel id and language for the details.

Right now HotelModel.getHotelList takes six Strings named dayStartStr, dayEndStr, roomStr, cityStr, keyword and check, and forwards them in order to the Retrofit Api. HotelContract.HotelModel declares the same method with token, id, type, month, day and keyword. HotelPresenter calls it with zoneId, keyword, sort, sdate, edate and stars. getHotelDetails has the same problem: supplierId/type in the model, keyword/token in the contract, hcode/sdate in the presenter. The contract's own comment warns that a swapped call still compiles. Since every parameter is a String, only the names protect the order, and here they contradict each other. The activity already calls getEnHotelDetailsList with a hotel id and MyTool.LANGUAGE, which suggests what the details call really carries.

I'll rename the parameters consistently across the contract, model and presenter to page, limit, language, latitude, longitude and sort, and to hotelId and language. I'll also rename onHotelClick's arguments in the activity. Argument order, and therefore behaviour, stays the same. The Api declaration and any other callers of the presenter still need a look to confirm the order matches the new names. A test should check that each value reaches the Api call in the same position it was passed.